The Compose content for the login/sign-up activity still creates the content lambda it passes to AppTheme through the unclear helper `g_2.d`. I want this call site to use the standard Compose runtime API, the same as the other screens being moved over, so the code reads clearly and matches the rest.

Today the non-zero kind of `ComposeContentLambda` renders when the low two bits of `changed` are not 2 or the composer is not skipping. It calls `AppTheme(false, …, composer, 0x30)`, and the content is a kind-0 `ComposeContentLambda` built for the same `LoginSignUpActivity` and flag. That inner lambda is made with `g_2.d(1306344592, lambda, composer)`. The meaning of `g_2.d` is unclear. The same pattern appears in the documents and Q&A screens, and those are being moved to the runtime's `composableLambda`.

I keep the key 1306344592 so group identity does not change, and I pass `tracked = true`. I think that matches what `g_2.d` did, but I should still confirm it. I add the `composableLambda` import and leave the `g_2` import alone until I know nothing else uses it. The flags value `0x30` and the skip logic stay as they are.

A test should check that the kind-0 content still renders inside AppTheme and that recomposition still skips when the skip condition holds.